When someone opens the humidity tab on the history chart while a device's history is still downloading, the humidity view does not update once the humidity data has all arrived. The tab keeps showing the view from before the humidity samples came in, and the user has to switch tabs to see the real humidity distribution and statistics. The humidity tab should show the fresh humidity data as soon as the download of those samples completes, just as the temperature tab does for temperature.

In HistoryActivity, the humidity branch of the transfer gathers samples into humBeans and moves the progress from 50 towards 100 percent. When humBeans.size() reaches historyDataLen, it stores them with historyBean.setHumBeans and goes straight to writeGetHumCrc, without redrawing the chart. That is probably fine on the temperature tab, but a user already on the humidity tab keeps seeing a view built without humidity data. The fix I want is to call showHistory() right after setHumBeans, so the current tab redraws from the full bean set as soon as the humidity samples are in. I am not waiting for the CRC reply, because that would leave the humidity tab blank for one more round trip. showHistory already exists and draws whichever tab is selected, so no new path is needed.

The existing test in HistoryActivityTest clicks ic_btn_hum only after the transfer ends and checks nothing beyond the histogram title. That would not catch this bug, so I am moving the click to before the transfer runs, while the empty view is still showing. After the transfer, on the humidity tab, the test checks the title "Humidity distribution" and that stat 1 equals the largest humidity value among beans at or after the day's dateBegin, formatted with %.2f over 100.

To get that maximum, I loop by index over the 73 samples and read the temperature and humidity lists side by side. The temperature dateline decides whether a sample falls in the day. I take it that the humidity beans share those timestamps.

Then the test clicks ic_btn_temp and checks the temperature max and min as before, with the +50 offset, plus the "* 73 samples saved" summary. This also shows that switching tabs after the transfer still works.